Looking up stored user certificate info leaves database cursors open. When the combined-key lookup finds nothing and a fallback query runs, the first result set is dropped without being released. The plain-id lookup cursor is never released. The table-existence check leaks both its metadata query and its row-count query. The code also reopens the database handle for nearly every query in one operation. Over time this wastes resources and can set off leak warnings. Every cursor should be released once used, and lookup results must stay exactly the same as they are now.

The certificate check and the column lookup in this class call openDatabase() again for every table-existence test and every query. The lookup method builds a cursor for the combined key "msspId||appId" and a second one, plainCursor, for the bare msspId. If it falls back to the bare-id query or to the per-app legacy table "coss_userinfos" + appId, it assigns a new cursor over the old one without closing the old one. plainCursor is used only for its getCount() and is never closed. In tableExists, the cursor that scans for the table name appears to be left open after the loop. The row-count query is created inline and thrown away, so nothing can ever close it.

The fix is to fetch the database once per method into a local SQLiteDatabase and run all queries and tableExists calls on it. Then every cursor gets closed. In the lookup method I close the current cursor just before reassigning it in either fallback branch, and I close plainCursor once the branching is done. It is only needed for its count, and the try block that follows reads only from cursor. Whether that try block already closes cursor in a finally still needs a check. The first method already closes its cursors after each loop, so there it only needs the shared handle. In tableExists I close the scanning cursor after the loop. I hold the count query in a named cursor, read its count into a boolean, close it, and then branch on the boolean.

One alternative the code suggests is to reuse plainCursor as the result in the first fallback branch, since it runs the same query the branch repeats. That saves a query, but plainCursor would then need to be closed in some paths and not in others, which is the kind of ownership confusion that caused the leaks. I keep a separate, uniformly closed cursor. The count query also reads every row just to test for emptiness, and a cheaper query is tempting. But an existing empty table counting as absent is behaviour that callers may depend on, and it is not what this task is about, so I leave that logic as it is.

For edge cases, the early break out of the tableExists loop still reaches the close because the close sits after the loop. When neither fallback applies, the original cursor stays open for the try block, as it should. Using one handle should not change any results, provided openDatabase() hands back an equivalent database each time. That is probably true, but I should check that it does not rely on being called fresh for each query.

A test should cover each lookup path: a combined-key hit, a bare-id hit, a legacy per-app table hit, and a miss. Each should return the same values as before. tableExists should return false for a missing table and for an empty table, and true for a table with rows. Running these with StrictMode's leaked-closable detection, or with a wrapper that counts open cursors, should show zero cursors left open afterwards.